The members call decodes the response of GET /servers/{id}/members into its own private class. The shared FetchMembersResponse type describes the same endpoint, but it types members and users as plain strings, so nothing can use it. There should be one correctly typed response model for this endpoint, and fetchMembers should rely on it.

Right now fetchMembers decodes the body into a private serializable ServerMembers that holds a list of Member and a list of User. It then caches each user that has an id by that id in SessionStore.users and puts each member into SessionStore.members under the server id. Meanwhile FetchMembersResponse in api.routes.server declares members and users as List<String>. That is wrong for the JSON this endpoint returns, since those are objects, so the model cannot be used and two definitions of the same response drift apart.

I will correct FetchMembersResponse's field types to List<Member> and List<User>, delete the private class, and decode with FetchMembersResponse.serializer(). The caching stays as it is, including skipping users with a null id. Any other code that reads FetchMembersResponse as strings probably needs a look. A test should decode a sample members response with the shared type and check that the members come back and that users with ids land in SessionStore.users.